Several widget views pass bare integers such as 2130838019 and 2130837749 to the image loader as placeholder drawables. Nobody can tell which image these numbers mean. They also break quietly as soon as resource ids are renumbered in a rebuild. The placeholders for loading, empty-URI and failure should point at the project's drawables by name, so the code reads clearly and keeps showing the right images.

In ItemLikeView, the sender logo and the content image each build a DisplayImageOptions. Each passes one hard-coded int three times, to showImageForEmptyUri, showImageOnFail and showImageOnLoading. These are generated resource ids frozen as literals, and they only match while the R class is generated exactly the same way. I will reference R.drawable.icon_head for the logo and R.drawable.default_pic for the content image. These are probably the drawables the two numbers correspond to, and I need to confirm that mapping against the project's resources before relying on it. I also need to import com.daltalix.fhrinstruments.R, because this class sits in the widget package. The caching, the IN_SAMPLE_POWER_OF_2 scaling and RGB_565 stay as they are.

Pulling the options into a shared constant is tempting, but the smallest behavior-neutral step is a literal-to-name swap. The same id appears in other widgets such as DoctorOrderItemView and ItemPrivateDoctorView, and those get the same treatment so nothing hard-coded remains. A sensible check is that the project compiles, which proves each name exists. Displaying an item with an empty or failing URL should then show the expected placeholder for the logo and for the content image.